Several test classes open the app's "letstrack" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say what they mean by naming the mode. How they behave must not change.

The test in CircleSettingsTest reads the user's "serverid" from RuntimeEnvironment's application via getSharedPreferences("letstrack", 0). The same literal appears across CheckInTest, CirclesTest, AttendanceTest, CirclePhotosTest, TrackingPeopleTest, WifiDashCamTest and TrackingDeviceTest. Some of these read the preferences directly and some wrap them in a LetstrackPreference. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the bare number hides intent and lint usually flags it. Replacing it with Context.MODE_PRIVATE keeps behaviour identical because the value is the same. I prefer that to adding a shared helper, since each file keeps its one-line lookup.

Files that don't yet import android.content.Context need the import added. That includes CircleSettingsTest and most of the others. CirclesTest and WifiDashCamTest already compile against Context, so they probably import it already. No new test is needed. The existing tests still passing is the check, since they should read the same "serverid" and preference values as before.